The cursor-pointer class used to browse pages with the keypad works, but it is very hard to read. Key handling compares the incoming value against bare integers with no hint of which direction or action each one means. Locals carry meaningless names, and the two fill colours are written as large decimal numbers. Anyone fixing pointer movement or focus has to work out these meanings first. I want the class to read clearly: directions named, values and colours recognisable. Pointer movement, scrolling, FIRE taps, focus updates and drawing must behave exactly as they do now.

Right now `handleKey` takes an int named `n` and branches on 2, 5, 6, 1 and 8. It keeps two booleans, `b` and `b2`. Reading the branch bodies, 2 moves `x` left, clamped at 0, and 5 moves it right, clamped to the display width. 6 moves `y` down, clamped to the content height, and then scrolls. 1 moves up and scrolls to a rect two steps above the pointer. 8 sends a pointer press and release at the absolute position and hands focus back to `origin`. These are the MIDP game-action values: LEFT=2, RIGHT=5, DOWN=6, UP=1, FIRE=8. The parameter really is a game action and not a raw key code. `b` means "handled" and `b2` means "the pointer moved", and only the second one triggers `updateFocus`.

The fix is to make the code say that. I'll import `javax.microedition.lcdui.Canvas` and compare against `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.DOWN`, `Canvas.UP` and `Canvas.FIRE`. The parameter becomes `gameAction`, and the flags become `handled` and `moved`. I could declare private constants in the class instead. But the values are defined by the platform, and using the platform's names shows where they come from. The compiler inlines these static finals, so nothing changes at runtime. I do need to check that the UI package this class builds on runs on MIDP, so the lcdui import is available. It probably is, since the key values already follow the MIDP numbering.

The same unclear names show up three times as `n`/`n2` (or `n2`/`n3` in the FIRE branch). Each pair is the pointer's absolute screen coordinate: `origin.getAbsoluteX() + x` and `origin.getAbsoluteY() + y`. In `handleKey`, `updateFocus` and `paint` they become `pointerX` and `pointerY`. In `paint`, the colours 5592405 and 11184810 are 0x555555 and 0xaaaaaa. Written in hex, they read as a darker grey when something is focused under the pointer and a lighter grey when not. The `cursorWidth << 1` in the UP scroll becomes `2 * cursorWidth`. That is the same value for any int width, and it matches the existing comment about keeping two steps of context above the pointer.

Several things must not change, and I'll keep an eye on them. DOWN still scrolls even when `y` is already at the content height. UP still clamps the scroll target at 0. FIRE still reports handled without marking the pointer moved, so focus is not recomputed after a tap. Keys other than the five actions still return false, so the caller can pass them on. The triangle and its three outline lines keep their argument order. I'm only swapping names, so the painted shape is identical.

Nothing else should need editing. The method signature stays `handleKey(int)` and still returns a boolean. Callers probably already pass `getGameAction` results, given the values match. It's still worth a look at the call site to confirm it isn't passing raw key codes. If it is, the new names would be misleading, and that would be a separate bug.

A test should pin down the behaviour as it is now. Each of the five game actions returns true, and some other value returns false. LEFT at x=0 and RIGHT at the display width leave the position unchanged and do not trigger a focus update. Moves elsewhere change position by `cursorWidth`, clamped at the edges. FIRE sends press and release at origin-absolute plus pointer offset and restores focus to `origin`. `paint` uses 0x555555 with a focused component and 0xaaaaaa without one.